In the settings screen, the coroutines that wait a second after a VPN status update still wrap `delay` in try/catch for `InterruptedException`. That is a thread-sleep leftover, since a suspending delay is never interrupted that way. This dead handling clutters the code and hides what the delay really does. The coroutine blocks should be simplified to plain waits, matching the VPN screen.

Two places in SettingActivity launch a coroutine on `lifecycleScope` that suspends for one second. The first runs when the intent's "detailstatus" extra is "NOPROCESS" and calls `resetVpnState()` if `VpnStatus.isVPNActive()` is still false. The second runs when `isVpnConnectedToSelected()` is true: it clears the connected VPN in the view model and prefs if the VPN is no longer selected after the wait. Both catch `InterruptedException` and print it. `delay` does not throw that exception; a cancelled coroutine surfaces as `CancellationException` instead. So the catch is dead code. In the second block it would also hide a real cancellation path if it ever did catch something. The same pattern sits in VPNActivity, and I'm cleaning that up in step.

I'll remove the try/catch and keep the delay and the follow-up checks exactly as they are. I won't add a catch for `CancellationException`, because swallowing it would break cancellation when the lifecycle ends. Behaviour should not change. A test should confirm that after one second the reset or clear still happens only when the VPN is inactive or no longer selected, and that nothing runs once the scope is cancelled.